The permissions dispatcher for the update dialog calls the fragment's download and denial handlers through the opaque names D and B. It should use readable names, which the fragment itself would also declare, so the storage-permission flow is understandable and maintainable.

Right now UpdateDialogFragmentPermissionsDispatcher routes the write-external-storage flow through two single-letter methods on UpdateDialogFragment. In requestWriteExternalStorage, if hasSelfPermissions already holds, it calls target.D() at once. Otherwise it requests the permission under REQUEST_WRITE_EXTERNAL_STORAGE. The result handler then calls D() when verifyPermissions passes and B() when it fails. Nothing in the names says that D starts the download and B handles denial. Even the inline comment has to say "D runs at once", which reads badly.

I'll rename them to download and onPermissionDenied at every call site here and update the comment to match. The real work is in UpdateDialogFragment, where the methods themselves must be renamed. I also need to search for any other callers of D or B, probably annotation-bound ones, so nothing still points at the old names. Behaviour shouldn't change. A test should check that a granted result triggers download, a denied one triggers onPermissionDenied, and an already-held permission downloads without prompting.